Every lookup in our view binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's type. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The casts should go, and binding behaviour must not change.

Right now each bind step in AdContactItemBinding sets id, casts the result of ViewBindings.findChildViewById(rootView, id) to ImageView or TextView, and breaks out of missingId on null. The same pattern appears in DealerListCellBinding, TransporterCardBinding, FiltersBadgeLayoutBinding, CheckboxComponentBinding, DestinationItemBinding and probably other binding classes. findChildViewById is most likely generic, so it infers its return type from the assignment target, and that makes each cast redundant. I would rather drop the casts than suppress the warning with an annotation, because suppression keeps the noise in the code. I also need to confirm the helper's signature before relying on inference.

The runtime behaviour should stay the same. The cast still happens, just implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException. The id assignments, the null checks and the lookup order are untouched, so when several views are missing the error still names the first one. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces the same missing-id failure naming that id.